On the notification list, a failed request stops the wrong loading indicator. When loading more fails, the refresh indicator is finished and the load-more spinner keeps going; a failed refresh does the reverse. Refresh and load-more should each start, fill and finish in a consistent way, so a failed request never leaves a spinner stuck on screen.

Today `loadNotifies` treats `updateList` true as "next page": it pre-increments `pageNo` and appends `response.list` to `notifies`. False restarts from page 1 with 10 rows and replaces the list. The failure callback reads the same flag the other way round. It calls `finishRefresh` on true and finishes load-more on false, and its comment even admits this is the reverse of `onLoaded`. So the request logic and the failure path disagree on what the flag means.

I could flip only the failure branch, but "update list" reads more naturally as a refresh. The failure path already treats it that way, going by its comment, though that comment says the success path's indicator handling treats it the other way. So I'd rather give the flag one meaning everywhere: true means refresh from page 1, false means next page. That means negating the pageNo branch and the append-versus-replace branch, and fixing the doc comment and the failure comment. Every caller must then pass true for pull-to-refresh and false for load-more, and each one needs checking. I also need to confirm that `onLoaded` really finishes the indicators with that same meaning.

Tests should check four things. A refresh asks for page 1 with 10 rows and replaces the list. Load-more asks for the next page and appends. A failure on each path finishes its own indicator.